In the category list, a row whose logo is null or empty can show a logo that belongs to another category once RecyclerView reuses that row. Scrolling through the list makes the wrong icons appear. Rows without a logo should show no image at all.

Right now onBindViewHolder in SortListLeftAdapter calls Picasso only when getLogo() is non-empty. When the logo is missing, nothing touches imgTile. A recycled ViewHolder therefore keeps whatever drawable it last had. It can be worse than that: a Picasso request from the view's earlier binding may still be running, and it can finish after the rebind and fill the empty row with the old category's logo. The highlight code below already sets a colour in both branches for the same recycling reason, so the image needs matching handling. I add an else branch that calls cancelRequest on imgTile and then sets the drawable to null. I cancel first so that a late load cannot overwrite the cleared view. I stay with Picasso and change nothing in the load path for non-empty logos. I also rewrite the comment.

The same pattern sits in the right-item, goods, server list, server grid and other-list adapters, and they get the same fix. A test should bind a holder to a row with a logo, rebind it to a row with an empty logo and then a null logo, and check each time that imgTile has no drawable and that no late load fills it.